The date and time helper class is hard to read because its local variables have unclear names: ymdhmsFormat, which is used for any pattern, temp, time1, date_Time and mydate. The weekday lookup also compares against the bare numbers 1 to 7, so a reader has to remember that Sunday is 1. I want the class tidied so that each variable says what it holds and the weekday mapping states its meaning directly. Every method must keep returning exactly what it returns today, because callers depend on these labels and formats.

Today formatDate and parseDate each build a SimpleDateFormat into a variable called ymdhmsFormat. The pattern is supplied by the caller, though, and parseDate falls back to "yyyy-MM-dd HH:mm:ss.SSS" only when the pattern is null. The name suggests one fixed year-to-second format, which misleads anyone reading a call that uses "MM-dd" or "HH:mm". Renaming it to plain format matches what the variable holds. getDateInt stores the parsed int in a throwaway local i and then returns it, so returning Integer.parseInt directly removes noise without changing anything.

describeTimeAgo is where the names hurt most. temp is the result string, and it stays "" if anything throws, including unboxing a null Long. time1 first holds the difference in milliseconds and is then reassigned to the absolute number of seconds. Everything downstream (day, hour, minute) works in seconds, so I'll call it elapsedSeconds and the result description. Strictly, the first assignment is still milliseconds before the divide by 1000, but the variable's lasting meaning is seconds, and that is what a reader needs when checking the 24 * 3600 and 3600 arithmetic. I'm not touching the logic: elapsed days above 1 give MM-dd, exactly 1 gives 昨天 plus HH:mm, otherwise hours, then minutes only when minute > 1, else 刚刚. Future timestamps still read as the past because of Math.abs.

In getDayOfWeekIndexOf and the two label methods, getWeekdayLabel and getShortWeekday, date_Time becomes parsedDate, which drops the underscore style that clashes with Java naming. The behaviour around a failed parse stays as it is. In getDayOfWeekIndexOf, the calendar keeps the current time, so the offset counts from today. In the label methods, parseDate returns null, and that null goes into getDayOfWeekIndex as before.

In the method that builds a 周 label from year, month and day, mydate holds Calendar.DAY_OF_WEEK. It is compared with 1 through 7. I'll rename it dayOfWeek and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7 in that order, so every branch maps to the same label it does now. I considered a lookup array indexed by the value, but that would change the structure and, for an out-of-range value, might change the failure mode. The constants make the intent obvious while keeping the if-chain byte-for-byte equivalent in behaviour. getWeekdayLabel and getShortWeekday still compare their index against numeric literals. That's left for now, though the same treatment would probably fit there later.

The same kind of renaming is going on in sibling utilities and Kotlin helpers in this cleanup, such as DateFormatUtil's identical formatDate and parseDate. I'll keep the local name format consistent between the two Java date classes so that they still read alike. None of these are public signature changes in this class; every rename is local, so no callers need updating here.

A test should pin the existing outputs. getDateInt for a fixed date should return the yyyyMMdd integer. describeTimeAgo should be checked with timestamps offset by under two minutes (刚刚), a few minutes, a few hours, between 24 and 47 hours (昨天 prefix), and 48 hours or more (MM-dd). It should also be checked with a future timestamp and with null, which must return "". The 周 mapping needs a known Sunday and a known Saturday so that both ends of the constant chain are exercised. For getWeekdayLabel, one valid yyyy-MM-dd date is enough.